In the Dagger component's initialization, the cacher configuration factory is wired from the price-discovery state store provider as it stands. The provider is not cast to the raw Provider type, although the store provider just above it and the sibling factory calls all are. The wiring should compile cleanly and match the surrounding code, so that the component builds and the cacher configuration gets its memoized state store.

Right now sharedPreferencesPriceDiscoveryStateStoreProvider is built with DoubleCheck.provider around a raw-cast SharedPreferencesPriceDiscoveryStateStore_Factory. It is then handed straight to CacherConfigurationFactory_Factory.create. Every other create call in this block has its result raw-cast to Provider, and the field's declared type probably does not line up with the parameter type create expects. It may be declared against the concrete store while the factory wants the interface, or the other way round. That mismatch is the likely reason the call trips the compiler or gives unchecked-generics trouble.

The smallest fix is to cast the argument to raw Provider at the call site, much as the surrounding generated wiring already does with the results of its create calls. I could change the field's declared generic type instead. That would touch the field declaration and any other readers, and it would break away from the uniform raw-cast pattern used here. The DoubleCheck memoization stays as it is, so the cacher configuration still sees one in-memory store. yieldOptimizerFactoryProvider still consumes cacherConfigurationFactoryProvider unchanged. A test should check that the component builds and that the cacher configuration factory resolves to the same single store instance each time.